Several parameters in the MAF finder's CORBA stub and tie classes are misnamed, and the names contradict what the parameters carry. In the finder stub, the agent-system operations call their name parameter agent_name. register_place calls its second string agent_kind, although it is the place's location. Other stubs, ties and POA classes have similar leftovers. We want every parameter named for what it holds, consistently across stub, tie and skeleton. Readers of these generated-looking classes rely on names to follow marshalling order, and misleading names invite mistakes when someone wires up a servant. Behaviour must not change.

Right now the stub's lookup_agent_system, register_agent_system and unregister_agent_system all take a parameter called agent_name. That is the same name the agent operations use, but here the value identifies an agent system. The method bodies write it out with NameHelper.write on the remote path and pass it straight to the local servant on the collocated path. register_place is worse. Its doc comment and its second parameter say agent_kind, while the POA's abstract register_place(String name, String location) shows the value is a location. So the code does the right thing and only the naming lies.

The fix is to rename and nothing else. In this stub I use agent_system_name for the three agent-system methods and place_location for register_place's second argument. I also update register_place's doc comment so it says place_name then place_location. Every use inside each method has to follow the rename: the marshalling write on the remote branch and the forwarded call to _localServant on the collocated branch. Missing one would not compile, because the old name would no longer be in scope, so the compiler will catch any slip.

I could also have thought about reordering or restructuring these near-duplicate methods, since the shape repeats. That would go beyond the task and risk changing wire order. The server dispatches on the operation string and reads arguments positionally, so the order of writes must stay exactly as it is. Parameter names never reach the wire. Renaming Java parameters affects neither CORBA marshalling nor Java callers, because Java binds arguments by position. That makes this change low-risk.

The same inconsistency appears in the sibling classes, so they should change together to keep the vocabulary uniform. The extended tie gets agent_system_name and place_location to match this stub. Its unregister_region_agent boolean becomes incl instead of isAgent, which describes the flag better. In the POA, the AgentSystemInfo locals and the abstract parameter become info instead of type, because the value is an info structure and not a type. MAFFinderPOATie gets the same rename. In the older tie, agid becomes placename for the place operations, and agname1 and agsysname1 become agloc and agsysloc; the comment about positional order there needs the new name too. In the extended stub, a_places becomes a_region, along with its two comments about Locations marshalling and collocated aliasing.

One edge case matters. Some doc comments describe the parameters by name, for example the comment about positional order in the old tie and the aliasing note in the extended stub. If those kept the old names, they would point at nothing. I also need to keep the unregister_agent_system and unregister_agent operation strings distinct and untouched, as the existing comment warns.

No new behaviour is added, so a test only needs to confirm nothing moved. A round-trip through the stub for register_place, register_agent_system, lookup_agent_system and unregister_agent_system should produce the same marshalled byte order as before: the name first, then the location string where there is one, then AgentSystemInfo where there is one. The collocated path should forward the same objects to the servant. Beyond that, a clean compile of all the changed classes is the main check.